The "search on YouTube" button on a track result list breaks the search when the cleaned title contains "&", "#" or "+". For a query like "rock & roll", the browser page gets a cut-off or altered search term. The whole title should reach the search page intact.

In the click handler's default branch for a TrackListFragment, I build the YouTube results URL by pasting the output of TrackListAdapter.TitleCleaner().clean(searchType, keyword, true) straight after "search_query=". Nothing encodes it. So "&" starts a new parameter, "#" starts a fragment, and "+" is read as a space. A title like "rock & roll" reaches the page as just "rock ". I encode the cleaned title with java.net.URLEncoder in UTF-8, which turns spaces into "+" and "&" into "%26". I also build the URL prefix with AdSettings.url("/yt/results?search_query=") rather than a hard-coded host, so the link goes through the same base as the app's other settings-driven URLs. Only the title is encoded, never the prefix, so the "?" and "=" stay literal.

The test types "rock & roll" into the search view and opens the first result list. It checks that the search_on_youtube_text_button is visible and clicks it. Then it checks that a WebActivity is started and that its web view loads AdSettings.url("/yt/results?search_query=rock+%26+roll") exactly.